The pull-to-refresh handler in ProjectFragment, and the other small listener and callback classes next to it, keep their outer fragment in a public field named `this$0`. The name is unclear and reads badly wherever it is used. I want that reference to carry a plain, descriptive name, consistently across these helper classes. Behaviour must not change: the refresh check, the refresh sequence and the constructor handling should work exactly as they do now.

In ProjectFragment$2, the field `this$0` holds the ProjectFragment. init$0 assigns it before any change dispatch, so the callbacks always have a fragment. checkCanDoRefresh passes `this$0.mRecyclerView` to PtrDefaultHandler.checkContentCanBePulledDown, not the content argument. onRefreshBegin calls access$002 with 0, then access$100, then access$200, all on `this$0`. Nothing is wrong at runtime. The problem is the unclear name, which also appears in comments and in the sibling classes.

I'm renaming the field to `fragment`, which matches the constructor and init$0 parameter names. I'm not adding an accessor or changing the field's visibility, because the other classes expose the same public field and this keeps the edit mechanical. One edge case: once the parameter and the field share a name, the assignment in init$0 has to be `this.fragment = fragment`, or it silently assigns the parameter to itself. Every read in the callback bodies must resolve to the field.

The same rename applies to ProjectFragment$1, $3 and $4 and to OrderFragment$3. In ProjectFragment$3 I'm also renaming `val$layoutManager` to `layoutManager`. init$0 there declares a local called `layoutManager` only after that assignment, so the assignment still resolves to the field, and `this.` there is optional. Because the fields are public, I still need to search the project for any other code that reads `this$0` or `val$layoutManager`. A test should confirm that checkCanDoRefresh still consults the fragment's RecyclerView rather than the content view, and that onRefreshBegin keeps the reset-to-0, access$100, access$200 order.